Across the debugger's commands (the Utils thread summary, PrintThreads, PrintThreadGroups, Where), the code casts threads and thread groups to RemoteObject just to call getId() or description(). It also casts an int character to char before comparing it with '\b'. These casts are redundant clutter, and the RemoteObject import exists only for them. The code should read cleanly, with output unchanged.

In Utils, the thread summary builds "at=0x" plus a hex id by casting the RemoteThread to RemoteObject before calling getId(). PrintThreads and Where use the same cast, and PrintThreads and PrintThreadGroups cast for description(). The casts compile without complaint and only work if RemoteThread and RemoteThreadGroup already inherit those methods from RemoteObject, so calling them directly on the typed reference is equivalent. After that, the RemoteObject import is unused in each of those files and can be dropped.

In the line reader, c is compared with '\n' without a cast but with '\b' through (char)c. If c is an int from read(), the cast matters only for values outside 0 to 0xFFFF, such as -1. -1 is never '\b', so the result is the same. A test should check that the formatted thread lines still print the same hex id and description, and that a backspace still deletes the last buffered character.